On the resource/news detail screen, when there is exactly one comment more than a page holds, the last comment never appears. For example, with 11 comments the first ten show, but scrolling down loads nothing more because load-more is already switched off. Every comment should be reachable by scrolling, and pulling to refresh should not cut the list short in the same way.

After each batch arrives, the comment callbacks decide whether to call noMoreLoading. They stop on a short batch, or when pageindex plus the received size is at least getCount(). pageindex is a 1-based item offset, so pageindex plus the batch size is the 1-based position of the next item to fetch. The stop test therefore has to be "strictly past the total", not "reached it". Take pageindex 1, ten rows received and a count of 11. That gives 11, which is not past 11, so the eleventh comment still has to load. The current >= shuts paging off one item early.

I'll change the comparison to > in both the load-more handler and the refresh handler, and fix the comment example to read 21 > 20. The boundary cases still hold. With count 10 and ten rows, 11 > 10 stops. A short batch still stops through the size check. The alternative is to subtract one from the offset, but that would obscure the 1-based meaning that the update to pageindex relies on. The test should post 11 comments, check that ten rows show with the newest first, drag up, and then expect 11 rows.